On some servlet containers, `getRealPath("/")` returns the webapp root without a trailing separator. The permission config then builds a broken path like ".../webappWEB-INF/proxyConfig.xml", and initialization fails. The root path should work whether or not it ends with a separator. Separately, service-call logs should also be sent to the message queue on a timer, alongside the existing periodic jobs.

Right now `init` stores `context.getRealPath("/")` in `zjgdcpath` unchanged. The permission setup appends "WEB-INF/proxyConfig.xml" directly to it, and the comment there assumes the container adds the trailing separator. When a container omits it, the path is wrong and the SAX build fails. Putting a separator on that one join would leave any other direct joins on `zjgdcpath` still exposed. So I normalize once in `init`: wrap the real path in a `File`, take `getPath()`, which strips any trailing separator, then append `File.separator`. The result ends with exactly one separator either way. I'll do the same in the other config classes (the data.xml one and `MonitorConfigInfo`) and update the comment. A test should check that a root given with and without a trailing separator produces the same config path.

Next to the existing `ramUpdate` and `configUpdate` jobs, I'll schedule a `sendMessage` job through `ExeTask`. It pushes service-call logs to the message queue, with a 1000*60 initial delay and `jobTime` as the period, matching the DB job. `executeSendMessageJob` still needs a look in `ExeTask` to confirm it exists and takes these arguments.